Intent extra keys across the app are written as raw string literals, for example "EXTRA_ARTICULO" and "ActividadDeFragmento.CLASS". Sender and receiver must agree on each key by hand. A single typo makes the receiving screen silently get no ID, and nothing catches it at compile time. The goal is for every sender to share one definition of each key with its receiver.

Today the launcher's GALLERY and ACTION_POINT branches call abrirFragmento with the literal "EXTRA_ARTICULO". abrirFragmento then puts the fragment class under "ActividadDeFragmento.CLASS". The keys only work if ActividadDeFragmento, FragmentoGaleria and FragmentoTapOnText read exactly those strings. A rename or typo on either side fails quietly: the fragment probably reads a default ID or the activity can't resolve a class. The fix is to have each receiver own its key as a public constant: ActividadDeFragmento.EXTRA_CLASS, FragmentoGaleria.EXTRA_ARTICULO and FragmentoTapOnText.EXTRA_ARTICULO. Senders then reference those constants. The dialog path passes idArticulo straight to newInstance and stays as it is.

I'm making the same swap in the other senders too. That covers ActividadDeFragmentoPF, the EXTRA_EFECTO fragments, ActividadMapa, VistaDocumento's document ID and the NotifyDataChange observer name, so no caller keeps a stale literal. The constants should keep the existing string values so anything not yet converted still matches. I still need to check the receivers' getExtra calls for leftover literals. A test should start each fragment through this path and assert it receives the right idArticulo.